DietActivity no longer compiles when the project is built against API 35. The Activity's findViewById has become generic there, and that clashes with the plain View-returning findViewById that AndroidAnnotations' HasViews interface declares. The diet screen needs to build and run again on the newer platform.

On API 35, Activity declares findViewById as a generic method. AndroidAnnotations probably generates a DietActivity_ subclass that implements HasViews, and HasViews declares View findViewById(int). The compiler cannot reconcile the inherited generic signature with the interface's non-generic one, so the build fails. The fix I take is an explicit override in DietActivity with the non-generic signature View findViewById(int id) that just calls super. That gives the generated subclass a concrete method matching the interface. I keep a short comment beside it so nobody removes it as redundant.

I am not changing the annotation processor version or rewriting the casts at call sites. Call sites that cast to a specific view type keep working, because they already cast a View. Other annotated activities probably hit the same clash, and each of them still needs a look. A test should open the activity through its generated class and check that views resolve through findViewById.